Injector and factory classes carry marker annotations with unclear names, `dagger.internal.e` and `s_2`, and some also carry `t_2`. Readers cannot tell what these markers mean. They should carry descriptive names that state their purpose, so the injection code is easier to read and maintain.

`OneTimeLoginFragmentInjector` fills the fields of an existing `OneTimeLoginFragment` from stored providers. It is tagged with `@dagger.internal.e` and an imported `@s_2`. The same pair shows up across the factory classes, and many of those also use `t_2` or `ScopeMetadata`. The names say nothing about intent. From where they sit, `e` marks a class as Dagger-generated, `s_2` holds qualifier metadata, and `t_2` is probably the same thing as the existing `ScopeMetadata`. I want to give them descriptive names, `DaggerGenerated` and `QualifierMetadata`, and fold `t_2` into `ScopeMetadata`. Adding aliases alongside the old names would leave two spellings for one thing.

Every file has to move together, whichever style it uses: fully qualified `@dagger.internal.e`, imported `@e`, or the imported `s_2`. Otherwise the build breaks on a missing type. This injector has only the two markers and no scope annotation, and I leave it that way. The annotation declarations themselves also still need a look. The main check is that everything compiles and that no reference to `e`, `s_2` or `t_2` remains in the `dagger.internal` package.